In the coupon centre, tapping "立即使用" (use now) on a coupon does nothing. The same button in My Coupons is dead too. It should take the user to the goods listing, the same place the home search box opens, so a claimed coupon can actually be spent.

Today CouponCentreFragment hands the list binder a callback whose onUseCallback(Coupon) has an empty body, so the tap on tv_employ is swallowed. MyCouponFragment carries an identical empty callback. The coupon has no product or category tied to it that I could route on, so the simplest faithful target is the search-results screen the home search box opens. I'll fill onUseCallback with IntentUtil.gotoActivity(mActivity, SearchResultActivity.class) and import both classes. I'm deliberately not passing the coupon or any extras: there is no filtering by coupon to feed, and inventing one would be guesswork.

Both fragments need the same one-line fix, otherwise the button works in one list and not the other. The test should claim a coupon, tap tv_employ in the claimable row and then in the My Coupons row, and assert that each tap launches SearchResultActivity with null extras. Extending and renaming the existing claim test covers that.